The contact store's methods for adding and updating a contact have single-letter names, `c` and `g`. Their doc comments even apologise for the names. Callers and tests can't tell what they do without looking them up. They should have descriptive names, with behaviour left exactly as it is.

Right now `PersonDatabase.c` builds the content values from the name, number, media paths, types and call type. It puts the favourite flag in as well and inserts a row. `g` builds the same values without favourite and updates the row whose id matches. Both work. Only their names are opaque, and the comments admit the names are simply what the callers use. I'll rename them to `addContact` and `updateContact`, keep the parameter lists and bodies untouched, and drop the apologetic parts of the comments. I'm not adding aliases that keep the old names, because that would leave the confusing surface in place.

Every call site has to move with the rename. That covers the add screen activity's edit and create branches, the test helper that stores a video contact, and the audio-only contact test. These are the ones I'm aware of. I'll let the compiler confirm nothing else still calls `c` or `g`. The existing tests calling the new names are enough to show that insert and update behave as before. Nothing new needs pinning down, since behaviour doesn't change.